Our code sizes collections through the app's own ListMapper helper, which exists in two spellings, collectionSizeOrDefault and sizeOrDefault, even though Kotlin's standard library already provides the same size-or-default behaviour. The duplicate, inconsistent helper should go, so that every call site uses the standard routine.

In MainThreadTask, the capacity of the map built from parseMessages comes from ListMapper.collectionSizeOrDefault(parseMessages, 10), passed through MapsKt.mapCapacity, and is then raised to 16 if it is lower. Other classes reach the same idea through ListMapper.sizeOrDefault instead, so one concept has two names in our own package. Kotlin's CollectionsKt.collectionSizeOrDefault already returns a collection's size, or the given default when the iterable is not a collection. I intend to call that everywhere rather than rename or merge our helper, because keeping a private copy of a stdlib function only invites drift. Here that means swapping the import and the one call. The 16 floor and the default of 10 stay as they are.

Every ListMapper caller has to move together, including the sizeOrDefault ones and any file whose ListMapper import becomes unused. Files that use CollectionsKt without importing it still need a check that the name resolves. A test should confirm that capacities are unchanged for lists, for plain iterables (which fall back to 10), and for small inputs (which still floor to 16).